The waypoint dialog fails quietly in three places. Reading the selected category throws a cast error because the list's selected item is a panel with a label inside, not a bare label. Storing a waypoint with an empty name does nothing and tells no one. Exporting waypoints to GPX only prints to the console when the file cannot be opened or written: the user sees no error, "File exported!" is still printed, and the output stream is never closed. Failures should reach the user, the same way the other GPX import and export dialogs now report them.

Today `getCategoryText` casts `categoryText.getList().getSelected()` straight to `LwLabel`. The list rows are `LwPanel`s, so the cast fails. The label that holds the text is the child at index 1, so I read `get(1)` from the panel and take its text there. `storeLandmark` wraps its work in a try and skips storing when `nameText` is empty. The comment says an empty name is only logged, so the caller cannot tell that nothing was saved. I am declaring the method `throws Exception` and documenting that whatever blocks the store, including an empty name, is thrown. That means the empty-name path has to raise instead of log, and every caller of `storeLandmark` needs a look so it catches the exception and shows it.

The export path has two problems. If `new FileOutputStream(...)` throws `FileNotFoundException`, `output` stays null, the code falls through to `gpx.exportAllLandmarks`, and probably fails there with a NullPointerException. That is caught as a generic Exception and printed, and then "File exported!" is printed anyway. I want a `MessageBox.showDialog` built from `Messages.getText("GPXExportDialog.error")` plus the exception message, followed by a return. That matches what the waypoint and route import/export dialogs now do, so the user sees one consistent error.

To show the box I need the `BundleContext`. The constructor already receives `bc` but does not keep it, so I store it in a field.

The same error box and an early return go in the catch around `exportAllLandmarks`. I also add a finally that closes `output`, since the stream currently leaks. The finally runs after the return inside the catch, and because the open failure returns before the export try, `output` is never null when close is called. An `IOException` from close is only printed, not shown. That is a limit worth keeping in mind, because a write that fails only when the buffer flushes on close would not reach the user.

A test should cover several cases. Export into a folder that does not exist should show an error box and create no file. An export that fails while writing should also show the box. A successful export should still produce a file that reads back. `getCategoryText` should return the selected category's label text, and storing with an empty name should throw rather than pass silently.